Across the loading dialog, status bar helper and main activity, some variables and parameters have unclear names: a misspelled `labe`, generic `p1` parameters, and a `config` field that actually holds a loading model. Readers have to guess what these hold. They should get descriptive names, with no change in behavior.

In the LoadingDialog constructor, the TextWrapper taken from the container under the key "文本框1" is stored in a local called `labe`, a truncated "label". Later in the same constructor it gets the text through setTextContent. I'll rename it to `label` in both places. It's a local, so nothing outside this method is affected. The cast and the lookup key stay as they are, since the comment says the key has to match what buildLayout registers.

The same cleanup covers the other files. In StatusBarHelper, `p1` becomes `activity`. In the activity's onKeyPressed, `p1` becomes `keyCode`. The public `config` field, which holds a LoadingModel, becomes `loadingModel`. That field is public, so I still need to search the project for any other code that reads `config` and update it, or the build breaks. No logic changes anywhere, so the only check is that the project compiles and the loading dialog still shows its text.